The data-binding implementation classes in the service module resolve their variable and field ids through `com.galrato.module.service.BindingVariables`. Everything else in the data-binding setup looks ids up in the module's `BR` class. The two can disagree, or the build cannot resolve `BindingVariables` at all. Either way, `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks may not match the ids the framework passes in. The wanted outcome is that every binding class in the module, including the OTA new-version screen, reads its ids from `BR`. That way the event listener, the view model and the LiveData fields bind and refresh as intended.

Today `FragmentNewVersionFragment300NBindingImpl` imports `com.galrato.module.service.BindingVariables` and uses it for every id comparison. `setVariable` checks `BindingVariables.eventListener` and `BindingVariables.viewModel` to decide whether to call `setEventListener` or `setViewModel`, and returns false for any other id. The two setters set dirty bits 0x40L and 0x80L and then call `notifyPropertyChanged` with the same ids. Six callbacks, `onChangeUpdateLog`, `onChangeNewVersionState`, `onChangeScheduleTime`, `onChangeNewVersionName`, `onChangeScheduleSuccess` and `onChangeVehicleType`, each mark one bit from 0x1L to 0x20L. They do this only when `fieldId` equals `BindingVariables._all`.

The need is that the framework and other callers pass ids from the module's `BR` class. If `BindingVariables` does not carry the same constants, probably nothing here matches. `setVariable` would return false for the view model, and the `_all` checks would never fire, so LiveData changes would not schedule rebinds. If the class is missing, the module does not compile. I would rather point every lookup at `BR`, the class the rest of the binding machinery already agrees on, than keep a parallel holder and try to keep its values in sync. Keeping a second class alive is the alternative the current import suggests. It only moves the risk of drift somewhere else.

The edit is mechanical: swap the import and qualify each id with `BR`. The bit values, the synchronized blocks, the casts in `setVariable` and the return paths all stay as they are. The comments about `_all` and the false return stay accurate, because they describe behaviour, not the class name.

The same rename has to land in every binding class in the module that uses the old holder, or the module ends up half converted. `FragmentOtaSetBindingImpl`, `FragmentCurVersionBindingImpl` and `FragmentDriverNewGroupBindingImpl` need the same treatment. So do the other binding classes that still reference it, which I need to find with a project-wide search. After that, `BindingVariables` is probably unused. Whether to delete it is a separate call I should check against any remaining callers.

One edge case is the spelling of the whole-value field. This class uses `_all`, but the driver group binding compares against `BR.all`. I need to confirm which member `BR` actually exposes and that both spellings resolve to the intended id. Otherwise that screen's LiveData refresh silently never fires. I also need `BR` to declare `eventListener`, `viewModel` and `fragment`. If the layouts for these screens declare those variables, it should.

A test should inflate this binding and call `setVariable` with `BR.viewModel` and `BR.eventListener`, asserting that both return true. An unrelated id should return false. It should then set a value on one of the view model's LiveData fields, such as the new version name. After executing pending bindings, the bound view should show the new value, which proves the `_all` comparison matches. The same check, once per converted screen, guards against a missed file or a wrong field name.